The language picker in the bottom popup reads and saves the chosen language ("en", "km" or "zh") under "LanguageType" through the settings helper's one-letter methods, whose meaning is unclear. The app is moving onto one settings helper with readable get/put names. The picker should use it, keep the same key and fallback, and go on remembering the user's choice.

Right now `onCreate` reads "LanguageType" through `SpHelper.mmkv().g(...)`, with the device language from `LanguageUtils.f().getLanguage()` as the default and "en" as the last resort. Each of the three row handlers highlights its row, resets the other two, stores its code with `.p(...)`, applies the locale and posts the code on the "NationalFlagChange" bus. The single-letter names tell a reader nothing. Other callers are moving to `storage.SpHelper`, which keeps `mmkv()` and offers `getString`/`putString` over a private SharedPreferences file. So here I only swap `g` for `getString` and `p` for `putString`. `getString` returns a nullable String, so the trailing `?: "en"` stays, and an unknown code still leaves all three rows in their layout style. I leave the `mmkv()` entry point alone. I also leave `LanguageUtils.f()` and the bus's `n(...)`, though their names are just as unclear. Renaming those is separate work.

This file's import probably has to point at `storage.SpHelper`, as the other callers now do, and that still needs a look. I should also check whether choices saved before this change live in the same store. If they don't, users may fall back to the device language once. A test should pin down three things. Choosing each row stores its code under "LanguageType". Reopening the popup highlights that same row. With nothing stored, the popup falls back to the device language, then "en".